The ViewBinding classes use different names for the field that holds a clicked view. In this class it is viewBack. Elsewhere it is rlBackView, or a bare numeric name like view7f0901c2 or view2131296706. That makes them hard to read and compare. Each field should be named in one predictable way, based on the view id it binds.

In WebActivity_ViewBinding, the rl_back view is found with Utils.findRequiredView. It is stored in a private field named viewBack and given a DebouncingOnClickListener that calls back. In unbind, the listener is cleared and the field is set to null. The name drops the "rl" part of the id. Sibling classes use viewBack, rlBackView or numeric names, so a field name does not always show which view it holds.

I am settling on "view" plus the camel-cased view id. Here that makes viewRlBack. It works for every id, including tv_save and rl_head in EditActivity, and it avoids clashes when a class binds several views. This is only a rename of a private field. The declaration, the assignment in the constructor and both uses in unbind must change together, or the class will not compile. The other binding classes get the same rename. Behaviour does not change. A test that unbinds twice, or that clicks rl_back, should see the same behaviour as now.